When setting the wallpaper fails, nothing tells the user. The picker just stays open as if the tap did nothing. The same silence happens when no app store can be opened from the "other apps" or "rate now" actions. Each of these failures should show a short message. Separately, the ad initialisation is handed the banner unit id where the app id belongs.

In setWallpaperTarget, an IOException only prints a stack trace. The dismiss and the success dialog are skipped, so the picker stays open with no explanation. I'll keep that flow as it is and add a short toast, "Wallpaper could not be set.", in the catch block, then update the doc comment to match. I'm not closing the picker on failure, because leaving it open lets the user retry. The store listeners swallow every exception the same way, so they get a "No app store found." toast. RateNowListener still skips finish in that case. I'll also fix MobileAds.initialize: it is passed R.string.banner_ad_unit_id, but it should get the app id, so it will use R.string.ad_app_id. That resource probably needs checking in the strings file.

For tests, I'll shadow WallpaperManager.setBitmap so it throws. The test then asserts that the dialog is still showing and that the latest toast has the expected text. For the store paths, I'll make activity resolution fail so startActivity throws. Those tests assert the toast and, for rating, that the activity is not finishing.